Several UI test classes each carry their own private copy of the same recursive helper that walks an activity's view tree to find the Compose root used for semantics lookups. ContinueWatchingTest is one of them. The copies are identical, so any fix or change to the lookup has to be made in many places. I want every test to use one shared lookup, without changing what the tests check.

Today ContinueWatchingTest has a private static root(View) helper. If the view is a ViewRootForTest it returns it. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. firstClickableAfter uses it on the decor view to get the unmerged root semantics node and flatten it. HomePosterTest, PlayerSettingsTest, PlayerTransportTest and SeasonMenuTest each have the same copy. HomeScreenTest already serves as the shared place for helpers like waitForText, so I route every caller through HomeScreenTest.root and delete the local copies, rather than extract yet another utility class. Its visibility has to reach the features.player package as well. Each call site casts the result to ViewRootForTest, which suggests the shared helper returns a wider type. I should confirm that its search matches the removed one.

The null case must behave as before. SeasonMenuTest checks for null after the cast, and casting null is harmless. In ContinueWatchingTest a missing root still leads to a NullPointerException on getSemanticsOwner, as it does now. In this file the View and ViewGroup imports become unused. The ViewRootForTest import stays because of the cast. No HomeScreenTest import is added here, so that class is probably in the same package. The existing tests are the check: they should find the same nodes and pass unchanged.